EventHolder is generic, so every event mapper and pipeline in the cart screens has to spell out its own event type: EventHolder<ProductTileEvent>, EventHolder<ViewEvent> and so on. That adds noise, and the parameter gains nothing downstream. Wanted: one plain EventHolder type that works for any event, so every mapper has a uniform signature.

Right now BrandCartShippingItemsActionMapper is a Function from Pair<ProductTileEvent, BrandCartShippingItemsData> to EventHolder<ProductTileEvent>. Its apply runs side effects for the tile the event targets, then returns the same event wrapped. This holds whether or not any shipping section contains that tile id. The type argument only repeats the input event type, and probably nothing downstream reads the holder back as a ProductTileEvent. I am making EventHolder non-generic in the mvvm core. Every mapper's Function and apply signatures then drop the argument: this one, DeleteBrandsEffectMapper, the ViewEventHandlers, SavedFooterEventMapper and HandleViewEventsFunction's Observable<EventHolder>.

In those other files, the top-level wrapEvent(event) calls become the extension call event.wrapEvent(). I still need to look at how this file builds its result and update it to match. Keeping a star-projected EventHolder<*> would be less churn, but it leaves the noise in place. A test should pin that apply returns a holder carrying the exact input event, both when a tile matches and when no item has the id.